The tile editor tests are flaky and brittle under Robolectric. Choosing an item from a list dialog depends on laying out the dialog's RecyclerView and clicking a view holder, which can fail. The preview check assumes the title always starts on "First", but it can already have cycled to "Second". Applying a preset whose long-press action opens the device's settings screen fails because the test environment has nothing that resolves that intent. The tests should pass reliably without depending on layout timing or on what the host package manager happens to contain.

Today `pickItem` idles the looper, measures and lays out the dialog's RecyclerView by hand, then calls `findViewHolderForAdapterPosition(position).itemView.performClick()`. That depends on Robolectric producing a view holder for the position, and it can return null. The MaterialDialog exposes `onItemSelected`, which is the callback the list row would reach anyway. Calling it directly with a throwaway `View`, the position and `d.getItems().get(position)` selects the item without any layout. The old-editor test uses the same call pattern, so I'm settling on it instead of making the layout more forceful. I still idle the looper after the selection so its effects land.

The preview title cycles between "First" and "Second" on a timer. By the time the test reads it, it may have moved on already. So I accept either value at first, work out the other one as `next`, and poll for up to the same 6000 ms until the title shows it. That keeps the real check: the preview actually alternates. It no longer relies on which phase the timer is in.

For the preset test, the chosen preset may include a tile whose `long_action` in `preset_triggers.json` is `settingsIntent`. Applying it probably resolves the `long_extra` intent to get a label or package. Under Robolectric nothing answers that intent. I register a `ResolveInfo` for each such entry with the shadow package manager: label "Settings", package `com.android.settings`, activity name "Settings". I use `addResolveInfoForIntent` rather than intent filters, matching how the app picker test now sets up its launcher entry. The loop reuses `AssetJsonLoader`, and `optJSONObject` skips entries that have no trigger. The test should pin down that the preset applies cleanly, alongside the checks that already follow.